The lock-screen code is hard to read in a few places because names and literals don't say what they mean. In the pattern layout, the fields that hold a single dot's size are named as if they held the whole view's size. The parameter of the method that sets the pattern to compare against suggests user input, not a stored pattern. Bare numbers stand in for colours and an Android version, and recovery results sit in variables named "pattern" even in the PIN dialog. I want these to read truthfully, with no change in behaviour.

The pattern layout's `layoutDots` reads `dot1.getWidth()` and `dot1.getHeight()` into `viewWidth` and `viewHeight`. It uses them to place every dot's center at its X/Y plus half those values. It also passes half of each to `hitTest` in both touch branches. The comment already says all dots are assumed to be dot1's size, so these are dot dimensions, not the layout's. Anyone who reads `viewWidth / 2` in the touch handling will reasonably think it is half the layout's width, and that makes the hit box look wildly wrong. Renaming them to `dotWidth` and `dotHeight` fixes the misreading without touching the arithmetic.

I could go further and measure each dot on its own, or cache the half sizes. But that changes geometry and hit detection, and it isn't what's being asked. The single-size assumption stays. The centers and the `hitTest` arguments stay exactly as computed now, integer halves of dot1's size, and `hitTest` still halves them again as its comment says. Only the names move. `setPattern(String enteredPattern)` gets the same treatment. Its doc says it sets what check mode compares against, so the argument is the saved pattern, not something the user just entered. I'll call it `savedPattern`, and the assignment to `pattern` stays as it is.

Next, the literals. `paint.setColor(0xFFFFFFFF)` is opaque white, so `Color.WHITE` says the same thing by name. I still need to confirm that `android.graphics.Color` is imported in the layout file. `new ColorDrawable(0)` in `SafeLockDialog` and `YesNoDialog` is a fully transparent colour, and `Color.TRANSPARENT` makes that plain next to the comment about letting the layout's background show through. `YesNoDialog` needs the `Color` import added, and `SafeLockDialog` needs checking for the same. The `Build.VERSION.SDK_INT >= 24` checks in `PinLockDialog` and `PatternLockDialog` guard `Html.FROM_HTML_MODE_LEGACY`. Comparing against `Build.VERSION_CODES.N` states the intent, and the comparison operator stays `>=`.

In both lock dialogs, the recovery branch stores the result of `AppUtils.sendRecoveryMail` in a local named `pattern`. In `PinLockDialog` that value replaces `storedPin` for this instance only, so `pattern` is simply wrong there, and `newPin` describes what it becomes. In `PatternLockDialog` the value is only checked for emptiness before calling `callback.onPatternResult(false, true)`. I'll use the same name there so the two recovery paths read alike. What `sendRecoveryMail` actually returns deserves a look, so the name isn't making a promise it can't keep. The empty-string checks and their outcomes stay identical.

The empty `onPatternEntered(String s)` override in `PatternLockDialog` gets its parameter named `pattern`, to match what the listener passes. That's purely cosmetic since the body is empty.

Nothing here should change runtime behaviour. `Color.WHITE`, `Color.TRANSPARENT` and `VERSION_CODES.N` have the same values as the literals they replace, and the renames are local. A test worth having checks the dot centers and hit detection in the pattern layout. Dot centers should still be dot1-sized offsets from each dot's position, and a touch near a dot's center should still register while one outside the box doesn't. A second check is that `setPattern` followed by entering the same sequence still matches in check mode. Beyond that, compiling all touched files catches any missed import or leftover reference to the old names.